Popup and layout sizes across the app are passed as bare -1 and -2, which readers have to decode using comments. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious at the call site. On-screen behaviour must stay exactly the same.

In this activity, two inner popups call the PopupWindow super constructor with literal sizes. CompanyNaturePopUp passes -2, -2 and AreaListPopUp passes -1, -1. Comments beside each call explain that these mean WRAP_CONTENT and MATCH_PARENT. The values are correct, but the intent lives only in comments. The same magic numbers show up in other popups and in LayoutParams constructors in custom views. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, which need an android.view.ViewGroup import. In views that already extend FrameLayout or build LinearLayout params, the nested LayoutParams constants read more naturally. The constants equal the literals, so sizing doesn't change.

The existing comments become partly redundant. I'll leave them for now, since the note that tapping rlPop closes the area popup is still useful. Literal pixel values such as the 1 used for a divider height stay as they are, because they are real sizes, not sentinels. Every file touched needs its imports checked so it still compiles. There is no behaviour to test, so a build plus a quick look at each popup's size is enough.